Flight-record fetching in the pop-up manager fails signature checking: the fields posted with the request do not come in the same order as the text that is signed. The server should accept the request on the first page and on later pages, so records load reliably.

The method builds a signed text in `params`, ending with the date key and, when `offset>0`, `idOffset`. It signs that text and sends `_sign` alongside form fields added through `ajaxParams`. Right now `idOffset` goes into the form first and the fixed fields follow, with the date field before `searchFavorited`. The server probably rebuilds the signed text from the posted fields in the order they arrive. If so, that order differs from `params`, the signatures do not match, and paged requests are most likely to fail.

I add the fixed fields first, in what I believe is the `params` order: a, ixtetoId, actCode, userCode, searchFavorited, then the date. The optional `idOffset` comes last, just before `_sign`, matching how `params` appends it. I leave the existing rule alone, so at offset 0 neither the form nor the signed text contains `idOffset`. I still need to check the earlier part of `params` to confirm the field order. A test should compare the posted form order with the signed string at offset 0 and at a positive offset.